Several test classes that extend ServerTest each register their own handler on the "StubServer" logger to collect logged requests. ProfileSettingsTest reaches into DeviceTest.REQUESTS to read them. This duplication is wasteful, and each class adds another handler. Request capture should live in one shared place for all server-backed tests.

BrowserPagesTest declares a private static REQUESTS Vector. Its static initializer adds a handler to the "StubServer" logger that appends every message to that list. DeviceTest does the same, and ServerTest already attaches its own handler to the same logger to scrape verify codes into CODES. Every class that loads adds one more handler, so each log record is copied into several lists. ProfileSettingsTest also depends on DeviceTest just to see requests. The simpler fix is to have ServerTest's existing handler also append to a protected static REQUESTS list and drop the per-class copies, instead of keeping them and sharing one through DeviceTest.

In this file, that means deleting the field and its static block, plus the imports for List, Vector, LogRecord and Logger. Uses of REQUESTS here then resolve to the inherited field. The list is shared, so tests should clear it before use, as ProfileSettingsTest does, so that earlier requests don't leak into checks. The existing await-on-REQUESTS assertions are enough to pin this down.